Tapping the AdChoices icon on a sponsored-moments native ad that was built from a native ad unit can crash when a non-empty AdChoices URL is passed in. These ads never get a context of their own, so opening the URL fails. The URL should open for every ad source, using an application-level context when the ad has none, and users should land on the AdChoices page.

Today `notifyAdIconClicked(adChoicesUrl)` passes the `context` field straight to `AdsUIUtils.notifyAdIconClickedWithUrl` whenever the URL is non-empty. The `this::context.isInitialized` idiom implies `context` is a `lateinit var`. By the reasoning in the task, an `SMNativeAd` built from a native ad unit never gets that field assigned. Reading it then throws `UninitializedPropertyAccessException` before the URL opens. The empty-URL branch is different: it delegates to `yahooNativeAdUnit?.notifyAdIconClicked()` and similar paths, so it does not have this problem.

I'll guard the read with `isInitialized` and fall back to `SMAdManager.getInstance().applicationContext`, which needs a new import. The alternative is to make `context` nullable or assign it in the native-ad-unit constructor. That would touch every other use of the field, so the local fallback is smaller. One thing still needs a look. An application context has no activity, so `notifyAdIconClickedWithUrl` probably has to start its intent with `FLAG_ACTIVITY_NEW_TASK`. If it doesn't, the launch could still fail. I should also check that `SMAdManager` is always initialized by the time this runs. A test should build an ad from a native ad unit without a context, call the method with a URL, and assert that it opens rather than throws. A second test should assert that an ad with its own context still uses that context.